When the profile screen is opened without a "user_id" or "username" argument, it does not fall back to the logged-in account. It treats the missing values as real identifiers instead. The screen can also crash when its view is rebuilt after the photos section was already attached but no saved state was passed in. And if attaching the photos section fails partway, it is never tried again. Opening a profile with no arguments should show the user's own account, view re-creation should not crash, and a failed photos attach should be able to succeed on a later call.

Right now userId and username are built by prefixing an empty string to getArguments().getString(...). When an argument is absent, getString returns null, and the concatenation turns it into the literal text "null". The account-id branch only runs when both values are empty. So it fires only when a caller explicitly stores two empty strings, and a bare launch ends up loading a profile for a user literally named "null". I want to use the getString overload that takes a default of "". That keeps both fields non-null, which isOwnProfile and ProfileLoadTask probably still depend on, and it lets missing arguments count as empty. I'll update the comment so it says the branch runs when neither argument is given or both are empty.

The else branch that restores hasAvatarUpdated and isActiveTab assumes that photosAttached being true means savedInstanceState exists. That doesn't hold when the view is rebuilt from the back stack: the fragment instance keeps its fields, so photosAttached stays true, but the bundle is null. I'll guard the branch with a null check. When the bundle is missing, the existing field values stay as they are, which is the right result for a retained instance.

In showPhotosById and the user-id variant, the one-shot flag is set before the transaction is built and committed. If getActivity() returns null, or commit throws because state was already saved, the flag is already true, and every later call skips the attach. Setting the flag after ft.commit() keeps the one-shot behaviour on success and allows a retry on failure. Tests should check four things: no arguments routes to the account-id branch; both arguments empty still does; view re-creation with a null bundle and photos already attached doesn't throw; and a second showPhotos call after a thrown commit attaches the fragment.